The navigation setup extension is written against unclear short names such as m_2, o3.f_2.b, p(), o(), r() and i(). Nobody can tell what it does or how it ties into AndroidX Navigation. It should use the real framework types and methods so it is readable and maintainable.

Right now the extension hangs off a type called m_2. It builds a fragment from fragmentSelectorTag through o3.f_2.b, then chains p(), o(R.id.fragmentContainerView, …), r(…) and i() on the FragmentManager. Reading the shape of it, this is a fragment transaction: begin, replace into the container, set the fragment as primary navigation, commit. That makes the receiver a FragmentContainerView and the factory NavHostFragment.create, which takes a graph resource id. I'm naming them that way, the same way the neighbouring files are moving to Single.zip, Function3 and the Compose names.

Behaviour must stay identical. It still uses replace, not add, and it keeps setPrimaryNavigationFragment so back presses still reach the nav host. It still ends with plain commit, not commitNow or commitAllowingStateLoss. The parameter names and the order of the calls stay the same. Callers that invoke setupNavigation on the container view probably need a look so their receiver type still matches. A test should check that after setup the container holds a NavHostFragment and that it is the primary navigation fragment.